The web view bridge and the other event senders use different method names for the same events. Some call them sendToBridge, handleEvent, dispatchPageEvent and sendBridgeMessage, while the listeners use lifecycle names like onResume, onStop and onDestroy. A handler written against one sender does not line up with another, and overloads are easy to mix up. I want every event path to use one shared vocabulary: load, impression, click, error and close, each with an optional state-carrying form. The bridge should also hold its web views with the web-view-specific tracker. Behaviour must stay the same.

Right now WebViewBridge keeps a WeakHashMap from WebView to ViewTracker and an activeTracker of the same type. Its overrides from AbstractEventSender are named sendToBridge and handleEvent. Internally, sendMessage strips PayloadKeys.SESSION_KEY and then calls super.sendToBridge. dispatchEvent adds the window-attached flag and calls super.handleEvent. The anonymous callback inside the bridge reports page data through dispatchPageEvent, which takes a payload, view, tracker state and view key. It sends the action message through sendBridgeMessage. Meanwhile the listener classes and ViewTracker's sink are being moved onto a shared interface. That interface has onImpression, onClick, onError, onLoad and onClose, and error, load and close each also have a four-argument form that carries a state. Once the base class speaks that vocabulary, the bridge's old names no longer match anything, so they have to follow.

The mapping I'm using is as follows. Outgoing bridge messages become the three-argument onClose. Incoming events become the three-argument onLoad. The state-carrying page report goes through the four-argument onError, since that call passes getTrackerState() alongside the key. The action message sent from the callback becomes the four-argument onClose, which passes the callback itself as the state and so does not go through the bridge's own three-argument final override. How sendBridgeMessage was routed before still needs a look in the base class, to confirm the payload ends up in the same place.

I also want the bridge to store WebViewTracker rather than the generic ViewTracker. That covers the map, activeTracker, enableTracking, release, and the factory call in trackView. ViewTracker now extends AbstractEventSender<View, Activity> and plugs its own sink into the shared interface, so it no longer fits as the per-WebView tracker here. WebViewTracker needs create(view, name, autoAttach), isReady() and removeCallback(listener) to match what the bridge calls. I should verify those signatures. The encoded name argument passed to create stays exactly as it is. I could have kept the old names on the bridge as thin wrappers forwarding to the new ones. That would leave two vocabularies side by side, which is the confusion I'm trying to remove.

The main trap is recursion. sendMessage is called from the bridge's final onClose, so inside sendMessage the call must be super.onClose and not this.onClose, or it would loop forever. The same applies in dispatchEvent, which is reached from the final onLoad and must call super.onLoad. Overload resolution needs care too. The four-argument onError call must bind to the state-carrying variant, and the three-argument calls must bind to the plain ones. The compiler will catch arity mistakes but not a wrong choice among event kinds.

Beyond this file, everything that calls the bridge's old public names, or implements the base class's old abstract methods, has to be renamed in the same pass. The two listener classes and ViewTracker's sink are already moving to the same names. I should search for any remaining uses of sendToBridge, handleEvent, dispatchPageEvent and sendBridgeMessage. Subclasses of WebViewBridge also need checking, since onClose and onLoad are final here.

A test should check four things. First, a message sent through onClose reaches the superclass without SESSION_KEY. Second, an event arriving through onLoad gets the window-attached data added and is forwarded once. Third, trackView on the same view twice creates only one tracker. Fourth, release removes every registered TrackerCallback from each tracker.